If the user leaves the message centre while a tab is still loading, the background fetch tries to reach the fragment's activity after the fragment has been detached. This can crash the app or drop the result. Every message tab (translate, system, notice, private messages) should finish loading and fill its list even when the user navigates away mid-request.

In MessageTranslateFragment, initData starts a plain Thread. That thread calls getActivity() in three places: to build UserShared for the token, to call runOnUiThread once the fetch returns, and to pass a context into the MessageNoticeAdapter on page 1. The fetch is slow. If the activity is paused, stopped and destroyed before it finishes, the fragment is detached, getActivity() returns null, and the runOnUiThread call throws a NullPointerException instead of filling the list. I capture the activity once, in a final local at the start of initData while the fragment is certainly attached, and use that reference everywhere the thread needs it.

I could instead check isAdded() and drop the result, but then the list never gets its adapter, and the expected behaviour is that the list still fills. The same pattern exists in MessageSystemFragment, MessageNoticeFragment and MessagePmFragment, so those get the identical change. A test should open the message activity, switch to each tab, destroy the activity while every request is held by the server, and then wait until all four list views have an adapter.